Two AppStartTest cases, offlineStartShowsTheStoredBook and offlineFirstStartNeedsTheInternet, each repeat one long line that casts the connectivity service and clears its active network to simulate being offline. The duplication makes the tests harder to read and easy to let drift apart. The offline setup should be written once and each test should state its intent plainly.

Both offline tests currently inline the same statement: fetch the CONNECTIVITY_SERVICE from context(), cast it to ConnectivityManager, wrap it with shadowOf, and call setActiveNetworkInfo(null). It is noisy, and what it means ("the device has no network") is buried in the casts. A private static helper named for that intent, placed near the class's existing setup, lets each test read as "go offline, then start". I'm keeping it as a plain helper rather than moving it into the shared setUp, because the other tests here need a connection and only these two want it cleared. In offlineStartShowsTheStoredBook the call must still come after logIn(signUp()).finish() and before start(), so the first run happens online and only the second is offline.

This is only a refactor. Behaviour and assertions stay the same: the stored book is still displayed, and the exact internet-required dialog message still appears. Both tests should pass unchanged afterwards. I'm doing the same kind of extraction for the repeated chapter-pages JSON lookup in BookTest.